Several player classes build their RxJava chains with calls named `a`, `b` and `d` on `Observable`. These are not the operator names the RxJava API provides. The chains are hard to read, and they probably do not compile against the library. Each chain should use the real operators, so the players build and the threading of pitch changes and start timers is obvious. Behaviour should otherwise stay the same.

Today the start timer in ThunderPlayer, and its two pitch chains (setting a pitch and resetting to 0), chain `.a`, `.b` and `.d` after `Observable.timer` or `Observable.just`. The meaning of these short names is unclear. The `a` name is used for two different things. When it gets `AndroidSchedulers.mainThread()`, it is switching the observer thread. When it gets a pair of `Consumer`s, it is subscribing. When `b` gets a scheduler, it is choosing the subscribe thread. When `d` gets a value function such as `applyPitch`, it is mapping. So I map each call by its argument: `observeOn`, `subscribeOn`, `map` and `subscribe`. I don't rename blindly, because two distinct `a` calls stand in the same chain.

I keep the schedulers exactly as written. The timer chain switches to the main thread before `onStartTick`. The two pitch chains here run on `Schedulers.newThread()` and have no main-thread hop. So `notifyPitchSet` and `onPitchReset` still run off the main thread. Whether that is correct needs its own look; it is not part of this renaming. The same renaming is needed in the other player classes, including DualMediaPlayer, VlcPlayer, DualTrackMediaPlayer, LsMediaPlayer and AudioSyncPlayer, and probably in any other file that uses these short names. After the change, the project should compile. A test should check that setting a pitch calls the listener with the result of `applyPitch`. It should also check that `onStartTick` fires on the main thread after the 200 ms timer.